The nav graph's route content is hard to follow, and some of it points at the wrong places. The calls route draws its screen through a composable that lives with the tile-group screens. Its click handler is typed as a profile-chooser action. The fallback route hands a profile-loading action to a helper whose name says nothing about it. Each route should call a clearly named composable that lives where its purpose says: the calls section with the call pieces, and the profile chooser with the profile screen helpers. The action each route builds should be named for what it does, so the routing can be read and checked at a glance.

Today NavGraphComposables switches on kind. For kind 1 it remembers three callbacks keyed on the navigator and passes them to GroupScreens.CallsScreen. The second callback is a ProfileChooserAction built with navigator2 and 1. In the default branch it casts dependency to Context, remembers a ProfileLoadAction(0, context, navController) keyed on both values, and passes it to d7.k_2.e. The behaviour is plausible, but the names mislead. A calls screen sits under GroupScreens, a tile click is dressed up as a profile-chooser action, and the chooser is an unnamed helper.

I mean to fix this by pointing each branch at the right holder rather than by renaming things in place. Kind 1 calls the call action section in the CallComposables holder, and its click callback becomes a TileClickAction built with the same arguments. The default branch builds an ActionDispatcher of kind 0 from the same context and navController, and hands it to ProfileScreenUtilsKt.ProfileChooser with the same trailing arguments. The remember keys stay as they are, because the dispatcher still captures both context and navController. The comment about comparing both stays true, reworded around the chooser's action. The class Javadoc also needs to say that the fallback hands an ActionDispatcher (kind 0) to the profile chooser.

Other files move with this. TileDialogWrapper has to call GroupScreens.TileGroupScreen instead of a tile-config section in CallComposables, so the two holders swap their misplaced members cleanly. AppNavGraph's cast to E6.e_2 for ProfileRouteContent probably needs a look too. Tests should check three things. Kind 1 renders the calls section, and its click action navigates with the 1 argument. The fallback renders the profile chooser with a dispatcher that is rebuilt only when context or navController change. A wrong dependency type still fails with a ClassCastException.